In the CompressJS test class, the expected compressed output for the second fixture file is recomputed inline in several tests by taking the first file's expected text and swapping "area" for "volume". This repetition is noisy and easy to get inconsistent. The expectation should be defined once and reused, so the tests read clearly and any change to it happens in one place.

The test class holds a single expected string, COMPRESSED, which is the minified form of the "area" function. Tests that check b.js build its expected content by calling COMPRESSED.replace("area", "volume") each time. That expression appears four times: twice in filesetKeepsRelativePathsUnlessFlattened (once for out/sub/b.js and once for flat/b.js), once in filesetOfOneFileToFile, and once in the test that keeps a newer out/a.js while overwriting an older out/sub/b.js. The behaviour is correct. The cost is readability, and the risk is that one copy drifts from the others if the fixture changes.

I plan to add a second private static final constant next to COMPRESSED, derived from it with the same replace call, and use it in all four places. Deriving it rather than writing the volume text out literally keeps the link clear: b.js is the same function renamed, so the two expectations cannot diverge. Static field initialisers run in textual order, so it must be declared after COMPRESSED, which it is. The asserts on a.js and the exists checks stay the same. No build file or production code changes, and no new test is needed because the existing assertions still pin down identical expected strings.